The menu walkthrough test fakes its party and its heal. It sets the party to the hero plus one companion by hand, and it grants 回春术 through a direct effect call, because the test assumes no script adds companions or teaches a heal. The shipped data does both: a traveller south of the village, in scene 1, teaches 回春术, and 灵儿 and 石勇 join. The test should get there by playing, with a party of three. The J22 member page should cycle through every member and come back to the hero. This way the test checks real game content, not planted state.

Today the menus test plays through the village script and stops before the south gate. The hunter gives task 0, the elder teaches 御剑术, the smith gives 青钢剑, a soul and 500 gold, and the merchant sells 止血草 and 清心丹. After that the test plants state directly. For the J22 member page it assigns GameScreen.party = {0, 1}, and the comment claims no shipped script uses op 19. For the J25 skills check it calls hero.addEffect((byte) 4) to give a heal, with a comment that no script teaches one. Both claims are wrong: the traveller on (10, 8) of scene 1 adds the companions and teaches 回春术. So the test exercises a state the game never reaches in the way it is built, and it misses the real dialogue path.

I want to extend the walk instead of keeping the shortcuts. After the merchant's bag check of two items, I go left 5 and down 15, confirm scene 1 with SaveLoadTest.inScene(1), then go down 6 and right 2 to stand beside the traveller. I talk to the right and press FIRE until state 11, which is probably the choice prompt. Then DOWN picks the answer and Game.toField() brings us back. I could write the party array by hand as before, but asserting that GameScreen.party is exactly {0, 1, 2} is what proves the script's join op works. This needs a new static import, assertArrayEquals.

The member page then has three members. Key 48 goes from the hero to selectedTeam 1 (灵儿), then 2 (石勇), then wraps to 0. The test should pin down that wrap, not just a toggle between two. The extra press sits after the existing four-frame wait. In the skills section the addEffect call goes away, because 回春术 is now learned, and the rest stays as it was. 御剑术 is refused with "无法使用". Then DOWN and FIRE on the heal should reach state 50, and the full-HP, hurt-member and no-MP cases follow. One risk: the later walk and task-list steps assume the hero's position and the open tasks. The detour to scene 1 may change where later steps start, so I need to check that later walks still work from there, or that they do not depend on being in the village.

SaveLoadTest still sets the party by hand just past the gate, because it stops before the traveller. Its comment says no scene adds a companion, and that is now false. I should reword it to say the traveller further on adds the companions and the party is set there only to see it saved.